Pressing "Se déconnecter" in the settings logs the user out at once, and "Effacer l'historique et la reprise" wipes history and resume points at once. One mistaken press on a TV remote loses the account session or the library. Both actions should ask for confirmation first, and cancelling should leave everything as it was.

Right now the settings screen keeps a logout flag, and a side effect watches it. When the flag turns true, the effect resets it, calls AppContainer.accounts.logout(), and launches catalog.reset and epg.resetGuide on GlobalScope. There is also a historyCleared state. Nothing sits between the press and the destructive work, so it runs immediately. I want both buttons to open a dialog with "Confirmer" and "Annuler". Only Confirmer runs the logout or the clearing. I'll replace historyCleared with a clearHistory state that opens the dialog, and probably move the logout work into the dialog's confirm handler.

The tests should check that after pressing "Se déconnecter" the dialog shows and the account is still set, and that Confirmer then leads to the login screen, no stored account, and an emptied catalog. For history, Annuler must close the dialog and keep the one entry. A second press followed by Confirmer must clear it, and it must stay cleared after a restart. Since several test classes now need restart(), it probably moves up into the shared AppJobsTest base class.